In the voice settings screen, the local variable holding the ringer-success checkbox is named `ringersucess`, which is misspelled and not camelCase. The name should read correctly so the code is easier to follow and search, with no change in behaviour.

When the service is present, this block looks up the checkbox whose key comes from R.string.setting_simoringer_sucess. It reads the stored boolean with a default of true, sets the box to that value, writes the value back and commits it, then attaches a click listener. The local reference is called `ringersucess`, a misspelling that also breaks the camelCase style. I want to rename it to `ringerSuccess` everywhere it appears in this method: the declaration, the setChecked call and the setOnPreferenceClickListener call.

I am deliberately leaving the resource name setting_simoringer_sucess alone. It is probably referenced from the preferences XML, and its string value is the key stored in SharedPreferences. Renaming it would touch other files and could separate users from values they already saved. The rename is purely local, so behaviour stays the same. No new test is needed, but the file must still compile, and I should check that nothing else in the method, such as the anonymous listener, still uses the old name.